Several tests repeat the same two steps: wait until a given activity has been started, then take the intent that started it from the application shadow. The copies drift, and some tests use a bare assert that fails with no useful message. Tests need one shared way to get that intent, and it should fail with a clear message.

In ExploreListFragmentTest the click test asserts that waitUntil sees AppDriver.startedIntent(CategoriesDetailsListActivity.class), then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. HomeListFragmentTest's opened helper and EvaluationContentActivityTest do the same thing. AppDriver.follow already does this wait-and-take, and on timeout it throws an AssertionError naming the activity. The problem is that follow then builds and sets up the activity. These tests only want the extras.

I'll split follow. A new AppDriver.started(Class<? extends Activity>) does the wait, the error and the getNextStartedActivity call, and follow builds on top of it. That is better than exposing a non-building flag on follow or keeping the inline copies. Each test can then call started, and the shadowOf, RuntimeEnvironment and now-unused Intent imports go away where nothing else uses them. ReaderActivityTest should switch from its peek loop to startedIntent with the class.

The ExploreList test still pins down that tapping the second item carries parameters "2". The assertTrue import can stay there if other assertions use it.